Tests that wait on a condition never see main-thread work that was posted with a delay, such as timers or deferred refreshes. The shared wait helper spins until its 15-second deadline and fails. Waiting should let scheduled delayed work run so these conditions can become true.

Right now waitFor in WeatherTestBase calls shadowOf(Looper.getMainLooper()).idle() on each pass and then checks the condition. As I understand paused-looper Robolectric, idle() only runs tasks that are due at the current fake time and does not move the clock. Anything posted with a delay therefore stays queued forever. The loop burns real time against its System.currentTimeMillis() deadline and never makes progress on delayed work. This matters now that services started through AppHost probably schedule their first work on the main looper.

I want each pass to advance the looper clock by a small step, so idleFor(Duration.ofMillis(20)). I prefer this to runToEndOfTasks or one big jump. A periodic task that reposts itself could keep a drain-everything call running with no end. A large jump could also skip past the intermediate state the condition is watching for. A 20ms step runs due work in order and re-checks the condition often. The wall-clock deadline stays at 15000ms. A condition that needs a long simulated delay still needs enough iterations, so timing-heavy tests are worth a look. A test should pin down that a flag set by a postDelayed runnable lets waitFor return instead of timing out.